The flow tests give StartTestSupport.waitFor hand-picked timeouts such as 5000, 15000, 20000 or 30000 milliseconds, with no shared rule. Some waits are tight enough to fail on a slow machine, and the limits drift apart. Every wait should use one common, deliberately chosen step limit.

In EnterOperatorActivityTest, the wait for the operator token uses 15000 and the wait for the home screen uses 20000. The other flow tests do the same with their own numbers: 5000 for fragment steps in NewUserFlowTest and DeleteMyAccountActivityTest, and 30000 for the signup step. These numbers do not come from any rule. Each one was probably picked for the machine where the test was written, so a slower runner can fail the short waits even when nothing is wrong. I want one named limit on StartTestSupport, STEP, that every call passes. Then a single place decides how patient a step is allowed to be.

I keep waitFor's signature as it is and pass the constant at each call site. I don't make the timeout a hidden default. Callers can still choose another value where they need one, and the limit stays visible where each wait is made. STEP needs a value at least as large as the longest wait it replaces, which is 30000, or the signup waits become stricter. That is an inference, and the value still needs checking in StartTestSupport. Every waitFor call across the flow tests has to change, including files not open here. The check afterwards is that the assertions are untouched and the suites still pass on a slow runner.